Some names in the game's rocket code read badly. The collision routine is named like a boolean query (isCollide) even though it returns nothing and acts on a hit. The parachute bounds in isAroundParachute are called block1 and block2. Rename both so the code says what it does, with no change in behaviour.

Inside Rocket's update loop, while the game is not paused and the rocket's vertical span overlaps the parachute's (y up to Parachute.parachuteY plus Parachute.height), it calls isCollide. That method is void. It sets rocketRect from fractions of the rocket's width and height and then handles the hit. An "is" prefix makes a reader expect a returned boolean, so I am renaming it to checkCollision. In isAroundParachute, block1 and block2 are really Parachute.parachuteX and parachuteX plus width. Calling them parachuteLeft and parachuteRight makes the inclusive range check plain. The rect arithmetic, the inclusive comparisons and the recycling condition all stay exactly as they are.

The same cleanup applies in other classes: the rotated parachute bitmap, Music.toggle's parameter, Score's one-shot plane-sound flag and Cloud's regeneration flag. Before renaming isCollide, I still need to search the project for any other caller. A package-private method could be called from elsewhere. There is no behaviour to test, so a compile plus a quick play-through covering a collision is enough.